The test lifecycle's fresh-process reset is meant to make each Robolectric test start as if the app were a newly launched process. Today it clears only a few statics: the DB-loading flag, the auto-lock dialog reference and the root view stack count. Many other static fields survive from one test to the next. These include the sync helper, online/foreground/starting flags, last activity time, server capability flags, the selected header tabs, the schedule date, the search text, the speaker setting and the auto-lock showing flag. Tests can then depend on the order they run in. Every piece of app-level static state should start at its launch value for each test.

Right now freshProcess waits for app threads, then resets WsAndroidMDApplication.mLoadingDBRecords and WsRootView.m_autoLockDialog. It zeroes WsRootView.m_stackCount through a hand-written getDeclaredField / setAccessible / setInt block wrapped in a try that rethrows as AssertionError. Everything else static in the app keeps whatever the previous test left there. Examples are the WsSyncWithServer instance in mSyncWithServe, the atomic flags on the application (m_foreground, mAppStarting, mLogonScreenDialogShow, mLastActivityDate, and the private m_online counter), the two server-support flags on WsSyncWithServer, the current tabs in the census and jobs headers, the schedule header's current date, the search header's text, WsNewRecordView.m_speakerOn and AutoLockDialog.mIsShowing. A test that goes offline, switches a tab or leaves the lock dialog marked as showing changes what the next test sees.

I reset each of these to what a newly launched process would hold. I reassign the sync helper to a new WsSyncWithServer. I set the atomics in place, since they are probably final references held elsewhere, so replacing them would not help. Tabs go to 0, the speaker goes to on, and the foreground and starting flags go to true. The schedule date gets WsRootViewHeaderSchedule.TrimTime(new Date()), which probably mirrors its static initializer. That makes "today" the day the test runs, not the day the class first loaded. These values are my reading of the launch defaults, and I still need to check each one against its declaration.

For the private fields (m_stackCount, m_searchText, mIsShowing, and m_online, which I fetch and then set(0)), I would rather not copy the try/catch reflection block four times. Robolectric's ReflectionHelpers.setStaticField and getStaticField already do the accessible dance and surface failures as runtime exceptions. So I switch m_stackCount over to it too and drop the java.lang.reflect.Field import. A renamed field will still fail loudly.

One thing to watch: constructing WsSyncWithServer inside freshProcess must have no side effects that need a running application, so its constructor needs a look. The reset should also run after waitForAppThreads so no background thread rewrites these fields mid-reset, which the existing ordering already gives. A good test would mutate several of these statics in one test and then assert in a following test that each one is back at its default. The online counter, the search text and the auto-lock showing flag matter most, because tests are likely to trip over them.